Two screens come up empty when they should not. When a list opens after the login has expired, the first page that was already stored is not drawn. The user sees only the "please log in again" dialog over a blank list, even though the rows are available. Separately, the My Events screen never shows any events, even when there are events in scope. Both screens should show what they have: stored rows stay visible behind the auth dialog, and My Events lists its events. Tests should also cover the story tabs: their four pages and the footer load hint.

The cause of the blank list is in PagedListFragment.refreshAdapter. With stopRefresh false, it only calls onLoadStateChanged. It calls adapter.notifyDataSetChanged only inside the stopRefresh branch. A fresh list that fills from stored data while the server refuses the request probably goes through the false path, so the adapter never learns it has rows. I could pass true from that caller, but that also calls listView.l(), which ends the refresh, and that is not wanted while a load may still be running. So I will notify the adapter unconditionally and leave only the refresh ending tied to the flag. I will also update the doc comment to match. Redrawing more often should be harmless, because notifyDataSetChanged only asks the list to rebind.

For My Events, ActivityMyEvent.initView calls presenter.initTabs and then hands the presenter to the fragment as its pager, but nothing fills in the pages. Calling presenter.initViewPager right after initTabs, before the handoff, should fix this. It still needs a look whether initViewPager depends on anything set later in initView, such as the back button. Probably it does not.

The tests should pin down each case. For the stored page, the test warms the list once, clears the PositionRequest instance, and expires the auth id. It then opens a new list and checks two things: the row "示例科技有限公司" shows, and the dialog is showing with "授权码已失效，请重新登录". I will read the dialog message straight from its TextView instead of going through getRootView. For My Events, the test builds the activity, waits for a count of one, and checks that the item title is "秋季校园宣讲会". For story tabs, the test checks that there are four pages and that the load_hint text contains "49214".